The shared composable content pieces used across the app's screens are referred to by opaque, hash-like names such as `lambda$-1937236399` or `lambda$632221924`. When reading TeamsScreen, MoreScreen, HomeScreen or the login screen, nobody can tell what a button or list item shows without jumping to the singletons holder. That slows review and makes mistakes likely, like reusing the wrong label. Every shared piece should get a descriptive name that says what it renders, every screen that uses one should refer to it by that name, and nothing on screen should change.

Right now the singletons holder exposes its content lambdas under names like `lambda$-1937236399` (the "关闭" close text), `lambda$632221924` ("我的"), `lambda$-544189480` (the loading list item) and `lambda$346411823` (the empty-teams state). The screens pass these straight into TextButton, IconButton and LazyColumn `item(content = ...)`. MoreScreen does the same with `lambda$1087003200` for its menuRow builder. Call sites carry no hint of what they render, and the backtick-quoted names are awkward to type. The only way to recover the meaning is to open each definition.

I'm renaming each value after what it renders or what it is for. That gives closeButton, personalCenterButton, loadingItem, noTeamsItem, newButton, joinByCodeButton, reloadTeamsButton and menuRow in the teams and more screens. Elsewhere it gives switchTeamIcon, termsButton, privacyButton, noSchedulesItem, reloadSchedulesButton, inboxDetailRow, guestFeatures and sampleTeamCard. I could inline the lambdas at each call site instead. I'm not doing that, because several of them are shared. "我的" is used by both TeamsScreen and HomeScreen. The loading item is used by TeamsScreen, HomeScreen and ScheduleListScreen. "新建" appears in TeamsScreen and on the schedule list. Keeping one named instance avoids duplicating content and keeps a single stable reference. Where one name covers several screens, I'm choosing it to fit every use, which is why the button is newButton and not createTeamButton.

This is a pure rename, so types, scopes (RowScope, LazyItemScope, ColumnScope) and bodies stay as they are. The risk is a missed reference. Every file that touches the holder has to be updated together, including screens in files I haven't opened yet, or the build fails. Since the names are internal, there are no outside consumers to worry about. A compile is the main check. A quick UI test should also confirm that the teams screen still shows "关闭"/"我的", the loading spinner and the empty state, and that the new, join-by-code and reload buttons keep their labels.